When no aspect ratio is set in XML, the ad image view comes out square, not in the intended 1.91:1 shape. Also, calling setAspectRatio at runtime only redraws the view and does not change its size. Both should give correctly sized ad images.

Right now the constructor reads the aspectRatio attribute with a fallback of 1.0F. That value replaces the 1.91 the field starts with, so any view without the attribute ends up square. The existing comment admits this. I'll put the 1.91 value in a single constant, DEFAULT_ASPECT_RATIO, and use it as the attribute fallback so the intended default really applies. The field initializer could then probably point to the same constant, which keeps the two from drifting apart. The second problem is setAspectRatio. It stores the new value and calls invalidate(), but invalidate() only triggers a redraw. The height, which onMeasure probably derives from the ratio, stays stale. Adding requestLayout() forces a new measure pass, and invalidate() stays as well.

A Robolectric test should pin down both behaviours. It should give the view a width of 382 with a wrap_content height and no attribute, then expect a height of 200. After setting the ratio to 2 and letting the main looper idle, it should expect a height of 191.